Several Robolectric test classes each fake Android's Geocoder for themselves. NearByDispensariesActivityTest and DispensaryActivityTest each declare a nested shadow that returns a fixed city. SearchableActivityTest borrows the nested shadow from NearByDispensariesActivityTest. The fakes disagree: one always answers Los Angeles, the other picks between Los Angeles and San Francisco by latitude. We want a single, shared geocoder fake that every test uses. Then reverse-geocoding behaves the same across suites and does not depend on another test class's internals.

Right now NearByDispensariesActivityTest declares a nested CityGeocoder with @Implements(Geocoder.class). Its getFromLocation returns one Address whose locality is "San Francisco" when the latitude is above 36 and "Los Angeles" otherwise. DispensaryActivityTest has its own CityGeocoder that always answers "Los Angeles". SearchableActivityTest points its @Config at NearByDispensariesActivityTest.CityGeocoder. This ties one test class to another's nested type, and the city a screen sees depends on which copy a suite happens to load.

I'll move the fake into one shadow, HostGeocoder, in the stub package alongside the stub server support. Each test's @Config will reference it directly. That lets me delete the nested classes and their now-unused imports: Address, Geocoder, Implementation, Implements, Locale, and Collections here. DispensaryActivityTest still imports Collections, probably for other uses. I could instead keep NearByDispensariesActivityTest's version and have everyone borrow it, as SearchableActivityTest already does. That leaves shared test infrastructure inside a specific test class, and the Dispensary test would still diverge, so a standalone shadow is cleaner.

What HostGeocoder returns needs care. DispensaryActivityTest previously got "Los Angeles" for every coordinate, so its stub coordinates must still resolve to Los Angeles under the shared fake. I should check the latitudes it uses. The nearby-dispensaries tests expect the San Francisco/Los Angeles split, so the shared shadow must preserve that mapping, or map from the stub server's city data consistently. The existing tests, which wait on titles and pin counts, are what pin this down. If any title or pin list changes after the switch, the shared shadow's mapping is wrong for that suite.